On the GPS general settings screen, two checkboxes only ever get switched on when the settings load: hiding the coordinate confirmation, and leaving the point name blank. If the saved value is false, the box keeps whatever state it already had instead of showing off. Each box should always match its saved setting. A second OK control on the screen should also save and close, just like the existing OK button.

The load routine in Brb3PropGpsIppanSet reads "gpssettei_kakuti_kakunin_hidden" and "pGPS測点名称空白" from AppData.m_Configsys. It calls setChecked(true) on the matching checkbox only when the value is true. When the value is false, nothing happens, so the box shows whatever state it had before. If this routine runs again on a view whose box is already checked, or if the layout defaults a box to checked, the screen can show a setting that disagrees with what is stored. The fix is to pass the boolean straight to setChecked. That sets the state both ways and drops the branching. The other fields near it, such as the zoom radio, already set their value unconditionally.

The click handler treats only R.id.idok as the save-and-close action. The layout probably has a second confirm control, R.id.idok_after, and that control currently does nothing here. I'll add it to the same condition so it goes through the same kiteioHozon(0) validation and closes only when validation passes. I still need to confirm that the id exists in the layout resources. A test should load each setting as false after its box was checked and expect the box unchecked. It should also click idok_after and expect the same save and validation result as clicking idok.